Project recovery still asks the old device helper whether this is a board device to decide how many times a stored project may be reopened. It also reads the storage base directory under its old property name. Both have moved: device capability checks now live in the shared feature-access context, and the storage handler exposes the base directory under a new name. The recovery service needs to follow both moves so it keeps compiling and behaving as before.

Right now MAX_TRIALS is Int.MAX_VALUE when DeviceUtility.isBoardDevice() is true, and 1 otherwise. storeRecoveryData takes ProjectStorageHandler.baseDir, turns it into a File, keeps it only if FileUtility.fileExists says it exists, and uses its absolute path. Other callers are moving to DeviceContext from the common featureaccess package. For example, the drawing view now calls DeviceContext.isAp9() where it used to call isActivPanel(). So I'll switch this file to that context too.

Rather than keep a device-type check, I'll ask the question recovery actually cares about: DeviceContext.allowsUnlimitedRecovery(). That leaves the policy in one place. The ternary stays the same, unlimited if allowed and 1 if not. I still need to confirm that allowsUnlimitedRecovery returns true on exactly the devices isBoardDevice did. The base directory is now baseDirPath. It is still nullable, so the ?.let chain and the existence check stay as they are. A test should pin MAX_TRIALS for both answers from the context, and cover a null or missing base directory.